On the offline download screen, tapping "download now" disables the story and book count seek bars, but they are only re-enabled when nothing was selected or when every task finishes. When there is no network, when the user is not logged in, or when fetching the book and story lists fails, the bars stay stuck and the user can't change the selection without leaving the screen. The fetch result is also delivered on a background thread even though it updates the UI, and each fetch keeps two request queues' threads running afterward. The screen should recover cleanly from every failed attempt.

The click handler for immediate download disables both `mStorySeekBar` and `mBookSeekBar` on every tap. The comment there says they come back only when nothing was selected or when all tasks finish. Every other way out leaves them disabled. These are the two "请检查网路连接" branches where the network check fails, the not-logged-in branch that shows the login dialog, and the fetch listener's `handleErrorOccured`, which resets `progressBar` and shows "获取数据发生错误". In each case no download starts, so nothing will ever re-enable the bars. The fix is to enable both bars in each of those branches, next to the toast or dialog, and update the comment to say they come back whenever no download starts.

The error path exposes a second problem. `FetchDataThread.run()` calls `listener.get().handleErrorOccured(...)` or `handleFetchDone(...)` directly on the fetch thread, and the comment says so. The error handler calls `progressBar.setNoDownloading()` and shows a toast, so adding seek bar changes there would put even more view work off the UI thread. The done handler probably touches views as well. The thread already holds a `handler` reference (it is dereferenced with `get()`), so I will post a Runnable to that handler and call the listener inside it.

I could wrap just the UI calls in the activity with `runOnUiThread`. But then every listener method would need its own marshalling. Posting from the thread gives one delivery point, and the contract becomes "called on the handler's thread," which the comment will state. I read `handler.get()` and `listener.get()` once into locals before posting. If either is already cleared, probably because the activity is gone, nothing is posted. The two lists become final so the Runnable can capture them. A null list still means an error reported with a null Throwable, same as now.

The queues are the third issue. `Volley.newRequestQueue` starts worker threads right away, and at present only `quit()` stops them. A fetch that completes normally leaves both queues running for as long as the thread object lives. After both fetches return in `run()`, I stop `requestQueue` and `requestQueueForStory`, and the field comment changes to match. `quit()` still stops them too, so a quit after a normal finish calls `stop()` a second time. I expect Volley's `stop()` to tolerate that, since it just quits the cache and network dispatchers, but it deserves a quick check.

In `quit()`, the code reads each future field twice, once for the null check and once to cancel. `quit()` runs on a different thread from the one that probably assigns those futures inside the fetch methods, so the field could change between the two reads. I copy each future into a local and then check and cancel the local.

Tests should cover these cases. A tap with the network check failing, in both the story-only and the book/story branches, leaves both seek bars enabled. A tap while logged out leaves them enabled and shows the dialog. A fetch where either list comes back null calls `handleErrorOccured` on the main looper, and afterward the bars are enabled and the progress bar is reset. A successful fetch delivers `handleFetchDone` on the main looper with both lists. After `run()` returns, both request queues are stopped. Calling `quit()` during a fetch cancels whichever futures exist without throwing.